Right now the app's broadcast receiver for phone state, SCO audio updates and Bluetooth ACL events is registered several times over. Each broadcast can then be handled more than once, which causes repeated reactions to a single event. It should be registered only once and still receive all of these actions.

Today the code builds one IntentFilter and one MyBroadcastReceiver. After each addAction it calls registerReceiver(receiver, filter) again. Registering the same receiver instance more than once with the system probably leaves several registrations active, each one matching a growing subset of the same filter. So PHONE_STATE_INTENT may get handled up to five times per broadcast, ACTION_SCO_AUDIO_STATE_UPDATED four times, and so on. Handlers that toggle audio routing or call state would then run repeatedly.

The simplest fix is to add all five actions first: PHONE_STATE_INTENT, ACTION_SCO_AUDIO_STATE_UPDATED, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. Then I register once at the end. The receiver still gets every action, and it is registered a single time. I am not splitting this into separate receivers, because one receiver already dispatches on the action. A test should send each broadcast once and check that onReceive runs exactly once for it. I should also check whether an unregister elsewhere assumed there was only one registration.